The saved per-app split-tunneling choices (VPN-only mode and whether the user has customised the app list) are written to a config holder that the VPN setup code no longer reads. They should live alongside the other routing settings so the user's choices actually take effect.

UrlParser already holds the routing state as @Volatile fields: aiFallbackUri, ltUris and backupUris. ExclusionsStore and the preference loader are moving from VlessConfig and SingBoxConfigBuilder to UrlParser. ExclusionsStore also sets excludedPackages, which I expect is already declared on UrlParser, but I should confirm that. The two booleans are still missing, so I add vpnOnly and userAppsCustom next to the other fields. I keep them @Volatile because the UI writes them while the service probably reads them on another thread. Both default to false. That default covers the case where ExclusionsStore.init has not run yet, and the case where it fails, since its catch then leaves the earlier values in place.

buildWireGuardConfig currently takes WgConfig. The WireGuard config type it gets called with is probably Wg, so I change the parameter to match. I still need to check every caller and the code that reads the new flags when it builds the config. A test should confirm three things: the defaults are false, saving updates UrlParser's flags and package list, and a failing init leaves the previous values unchanged.